The sync callback adapter still depends on a set of project-local helper types for handing IME content to the editor, for building Gson instances and for locating `DocumentFiles`. These duplicate what AndroidX and Gson already provide. The rest of the sync code now works with the standard library types, so this adapter no longer fits with them and is one more place to maintain. The adapter should use the stock AndroidX content-receiving APIs and Gson's constructor contract, and match the current `BaseSyncTask` and `DocumentFiles`. Its behaviour must stay the same: committed images reach the edit text, and failed constructions raise the same Gson error.

`SyncCallbackAdapter` plays several roles through one `target` field, cast differently per method. As a `DocumentFiles.EntryFactory` it builds a file entry, taking `lastUsed` from the matching `TagModel` in `target.dbEntries`, or 0 when absent. As an instance factory, its `fail()` throws a `JsonIOException` carrying the target string. As an `onCommitContent` handler it takes IME content and feeds it to an `AppCompatEditText`. For that it reaches through `CommitContentInfo.impl` and builds a `ContentPayload` through its own API-31 and legacy builder branches before calling `ContentReceiver.receive`.

The cause is that these helper types (`factory.InstanceFactory`, `inputmethod.CommitContentInfo`, `views.ContentPayload`, `views.ContentReceiver`, and `DocumentFiles` from the `editor` package) mirror `ObjectConstructor`, `InputContentInfoCompat`, `ContentInfoCompat` and `ViewCompat.performReceiveContent`. Around this class the sync code is switching to real types: `DocumentFile`, Timber, Room's `databaseBuilder` and `DiffRowGenerator`, with `DocumentFiles` coming from `app.markdown.editor`. Keeping the shims here leaves two parallel APIs for the same job.

I'll implement Gson's `ObjectConstructor<Object>`, so the failing method becomes `construct()`. The body stays the same and still throws `JsonIOException` with the target string. For IME content I'll take `InputContentInfoCompat` directly and call `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` on it instead of going through `impl`. The hand-written API 31 / legacy branching collapses into `new ContentInfoCompat.Builder(clipData, 2)`, because `ContentInfoCompat.Builder` already chooses the platform or compat implementation. Keeping my own branch would just reimplement what AndroidX does. Delivery then goes through `ViewCompat.performReceiveContent`, and the result check stays as it is: returning null means all content was consumed, so the method returns true. The file-entry call has to target the `BaseSyncTask` factory by its current name, `createFileEntry`. I still need to confirm that signature (name, uri, identifier, size, lastUsed, isFolder) in `BaseSyncTask`.

The permission logic stays unchanged. It runs only on SDK 25 and above when flag bit 1 is set. If `requestPermission()` throws, it logs and returns false. Otherwise the unwrapped platform object is put into a copy of `opts` (or a fresh `Bundle` when `opts` is null) under `androidx.core.view.extra.INPUT_CONTENT_INFO`. The source value 2 and the link URI must carry over exactly, because receivers may depend on the source being the input method. Below SDK 25 no permission is requested and `opts` passes through as given.

Other parts need a look too. Every caller that builds this adapter as a Gson constructor must now expect `ObjectConstructor`. The editor's `onCommitContent` wiring must pass an `InputContentInfoCompat`. The `views`, `factory` and `inputmethod` shim classes can probably go once nothing else imports them, but I'll search before deleting. The `TagModel` lookup against `dbEntries` depends on that model's equality, which I am not changing.

Tests should cover these points. `construct()` throws `JsonIOException` whose message is the target string. The entry factory passes the stored `lastUsed` when the model is present and 0 otherwise. `onCommitContent` returns true when the receiver consumes everything and false when content is left over. On API 25+ with the read flag set, the extras passed on hold the `INPUT_CONTENT_INFO` parcelable and the original `opts` keys. A failing `requestPermission` makes it return false without calling the receiver.